The error path that runs when no whitelisted browser is available has fallen out of step with the transaction view model, whose API has been reworked. It still calls the old parameter names and old member shapes, so it no longer builds against that view model. It needs to use the current API while keeping its behaviour. The transaction must still be marked errored, the "SDK - Response to partner" event must still be sent, and partners must still receive the same error outcome in both the orders flow and the classic flow.

Today `setNoBrowserError` logs a Sentry breadcrumb and calls `markTransactionErrored` with `error`/`code`. It reads `currentTransactionStatus` as a property to get the status and intent for the event. It then branches on `isOrdersEnabled()`: the orders branch calls `setGenericOutcome` with the string status "error", and the other branch calls `setTransactionOutcome` with `Result.ERROR`, passing `moreInfo` and the no-browsers error code and message. The view model's members have been renamed and reshaped, so most of these named arguments and member accesses no longer line up. `ConnectActivity` is getting the same treatment: `getUiConfig()` becomes `uiConfig()`, the poll status LiveData is read through a getter, and `setTransactionOutcome` takes `isSuccess`/`type`/`transactionId`.

I'm only rewiring call sites and not adding adapters or keeping old overloads. Every caller moves together, and shims would leave two spellings of the same API alive. I'll call `currentTransactionStatus()` as a function and read `isOrdersEnabled` as a property. `markTransactionErrored` takes `errorMessage`/`errorCode`. `setGenericOutcome` takes `bridgeData`, `code`, `error` and `nonGenericEventType`. `setTransactionOutcome` takes `isSuccess`, `type` and `transactionId`. `moreInfo` lands in `nonGenericEventType` and `transactionId`. Those names read oddly for what it carries, so I'll confirm in the view model that these slots really are where the extra info belongs.

The null case still has to hold: with no current status, both txnStatus and intent stay null and go out as null in the event. A test should drive the no-browser error in both the orders and non-orders modes. It should assert the code and message from `noBrowsersError`, the "error" status versus `Result.ERROR`, and that `moreInfo` is forwarded unchanged.